On the coupons screen, each valid coupon's red stub is meant to be rounded on its left side and square on its right, where it meets the rest of the card. Today the corners come out on the wrong sides: the right stays rounded and the left is squared. The stub should be square on the right and rounded on the left, and a test should keep it that way.

In RoundCornerLayout, each corner flag paints a filled square over one quadrant to cancel the rounding there. The quadrants are split at width / 2 and height / 2. The mapping is scrambled. right0 fills the bottom-left quadrant, left0 the bottom-right, right1 the top-left, and left1 the top-right. The coupon row's layout asks for the stub's top-right and bottom-right corners to be square. Under the current mapping that squares the left side instead. The quadrants themselves are computed correctly, so I only reassign them: right0 to the top-right, left0 to the top-left, right1 to the bottom-right, and left1 to the bottom-left. The integer-division split stays the same. I probably need to check whether any other layout sets these flags and has been relying on the swapped behaviour.

For the test, I log in, open the coupons screen, and wait for three valid coupons. Then I draw the first row's stub into a bitmap. Robolectric's canvas draws the square rectangles but not the rounded shape. So I expect the top-right pixel to be 0xffe84b4b and the top-left and bottom-left pixels to stay 0. That pins down both which side is squared and which side is not.